The explore home cards, starting with the rank card in RankCardAViewHolder, configure their slide item through Java-style setter calls for span count, divider width and parent-used width. The slide view now exposes these as Kotlin properties. The card call sites should use those properties so they match the view's API and compile cleanly against it.

In RankCardAViewHolder's bind, the rank card currently calls setSpanCount, setDividerWidth and setParentUsedWidth on binding.slideItemExploreRank. The values are the holder's spanCount and the shared ExploreHomeRvAdapter.COMMON_DIVIDER_WIDTH and COMMON_PADDING_HORIZONTAL constants. The slide item view probably now declares spanCount, dividerWidth and parentUsedWidth as Kotlin var properties. Explicit setter calls then read oddly, or no longer resolve, depending on how those properties are declared. So I will switch to property assignment. The values, the order and the surrounding title and background binding all stay the same.

The same pattern appears in the new-comic, square and gift-event holders, and the gift-event holder also has useSlideEffect. Those call sites get the same treatment so the module stays consistent. Behaviour should not change, so a quick check that the rank card still sizes its items from the span count, divider width and padding is enough. The real risk is compilation.